The cursor for radio news entities calls ObjectBox members by short, unclear names: a property field `b` and a `ToMany.b()` method. These don't line up with the ObjectBox library API the rest of the model setup is moving to. Writing radio news entries and their sound lists should keep working, using the library's descriptive property-id and to-many names.

Right now `RadioNewsEntityCursor` caches the native ids of `startdate`, `enddate` and `title` by reading `.b` from the `RadioNewsEntity_` property objects. When saving, if `soundList` is a `ToMany`, it calls `toMany.b()` to decide whether to open a `SoundDetail` target cursor and run `internalApplyToDb`. `MyObjectBox` is being moved to `BoxStoreBuilder`, `ModelBuilder` and `EntityBuilder` with named methods. This cursor has to move with it, so I'm pointing it at the property `id` field and `internalCheckApplyToDbRequired()`. I'm renaming the references in place rather than adding alias members, because those would keep the unclear names around.

The cached ids must still equal the property ids the model declares: startdate 2, enddate 3 and title 4 on `RadioNewsEntity`. Otherwise `put` writes to the wrong columns. The other cursors and the `_` property classes probably need the same treatment, and I still need to check them. A test should open a store from `MyObjectBox.builder()`, put a `RadioNewsEntity` with a non-empty `soundList`, read it back, and confirm both the string fields and the related `SoundDetail` rows persisted.